The splash-screen test in NewChallengeInfoViewModelTest is order-dependent. When it runs in the same JVM after other tests, runnables that earlier tests' Segment clients posted to the main looper throw while the test idles the looper, and the test fails. It also leaves the destroyed screen's frame pending, which stalls the next screen test. It should pass, and leave the looper clean, whatever runs before or after it.

Right now the test builds NewChallengeSplashViewModel with CoroutineDispatchers() and the repository. It then polls on the real clock for up to 15 seconds, calling shadowOf(Looper.getMainLooper()).idleFor(20ms) and sleeping 20ms each round. Any exception thrown by a queued runnable escapes idleFor and ends the test, even when the runnable belongs to a Segment client from an earlier test and has nothing to do with this screen. Teardown calls pause/stop/destroy and then idleFor(100ms). That advances the clock but can still leave a frame callback queued, so the next Compose test in the JVM inherits it and hangs. I'm also switching the dispatchers argument to the factory g in androidx.compose.foundation.text.selection. The name is unclear, so I need to confirm it is what the view-model factory passes for the splash route, which is what the test's comment says it mirrors.

For the polling loop I wrap each idle step in runCatching. Foreign failures are then swallowed, and the real assertions still decide the outcome: movedOn becomes true, and refreshed holds exactly ("c1", true). For teardown, another fixed idle duration only works if the frame happens to be due inside it. Instead I drain the queue with runOneTask until the looper reports isIdle, wrapping each task in runCatching so that one throwing runnable doesn't stop the drain. One edge case: a task that keeps re-posting itself would make that loop spin forever, so this relies on the destroyed screen no longer scheduling frames.